Speed-test history records are compared for equality only by their hash codes. Two records that differ but happen to produce the same hash therefore count as equal. Equality should reflect whether every field actually matches, so that distinct test results are never treated as duplicates.

Right now `TestRecord.equals` checks for null and type, then returns whether `other.hashCode() == hashCode()`. The class comment even says equality rests on the hash. That is wrong by contract: a hash is a lossy summary, so two records with different timestamps, speeds or servers can collide and compare equal. Any collection or deduplication that relies on `equals` could then silently drop a result. Keeping the hash comparison and just making the hash "better" would not fix this, because collisions can never be ruled out.

I'll compare each field directly. That means `timestamp` and `ping` with `==`, `downloadSpeed` and `uploadSpeed` with `Float.compare`, so that NaN and signed zero behave consistently with boxed floats, and `date`, `isp` and `server` with `equals`. That last part assumes those three are never null, which I still need to confirm. `hashCode` stays as is. The class comment and the stale inline comment need updating to say that new fields go into both `equals` and `hashCode`. A test should pin down that records differing in any single field are unequal, and that identical records are equal with matching hashes.